The Xtream Codes output-format picker in the playlist settings does not build against the standard libraries. It imports fragment-manager, lazy-delegate, property-reference, intrinsics and string-resource types from the catch-all `unnamed` package rather than from AndroidX, the Kotlin runtime and the app's own resources. It also returns the user's choice through a static field on an unrelated utility class. I want this screen to use the real library and resource types, and to hand the selected format back through state that belongs to the playlist flow. The screen should look and behave exactly as it does now.

At present `XtreamCodesOutputFragment` builds a preference screen with two radio options and a title. When one is clicked, it stores the preference key in `SignatureUtils.pendingKey` and then pops the parent fragment's child back stack. The `args` property is a lazy delegate built with `SignatureUtils.lazy(new ArgsProvider())`. The static block registers a `PropertyReference` for `getArgs()`, and the title comes from `StringRes.settings_output_format`. All of these types are imported from `unnamed`: `FragmentManager`, `Function0`, `Intrinsics`, `KProperty`, `Lambda`, `Lazy`, `Reflection` and `StringRes`. The sibling fragments in this package, such as `CatchupDurationFragment`, and in `settings.ui.commons` are being moved onto the real types at the same time. This file would otherwise be the odd one out.

The fix is mostly a one-to-one swap. `FragmentManager` comes from `androidx.fragment.app`. `Function0`, `Intrinsics`, `Lambda`, `Reflection` and `PropertyReference1Impl` come from the Kotlin JVM packages, and `Lazy`, `LazyKt` and `KProperty` from `kotlin` and `kotlin.reflect`. The title uses `R.string.settings_output_format`. `PropertyReference1Impl` is the right class for a one-receiver property like `args`, and it takes the same owner, name and signature arguments the code already passes, so the JVM signature string stays untouched. `LazyKt.lazy` is the standard synchronized lazy, so arguments are still read on the first `getValue` call rather than in the constructor, as the existing comment says.

The handback is the part that needs a decision. I could keep writing to a public static field, but `SignatureUtils` has nothing to do with playlists, and its name says nothing about an output format. I plan to route the write through a setter, `PlaylistStepsKt.setPendingOutputFormat`. The name says what the value is, and the state sits with the playlist step flow. Whatever reads the pending value afterward probably reads `SignatureUtils.pendingKey` today. It has to move to the matching getter, or the selection will silently get lost. I need to find that reader before I change anything. The class comment should also be updated so it no longer points at the old field.

Ordering matters in the click handler. The key has to be stored before the back stack is popped, because the previous step probably reads it as soon as it resumes. The handler returns true whatever happens, even when `getParentFragment()` is null, and I am keeping that behaviour. The check and radio icons from `BootReceiverToggle` and the remaining `CommonHelpers` import are out of scope here.

A test should pin down three things. Clicking either radio option must set the pending output format to that preference's key before the parent's child fragment manager pops. The screen title must resolve from `R.string.settings_output_format`. Reading `args` must give back the `Args` parceled into the fragment's arguments, and it must not touch them before first access. Beyond that, the whole settings module should compile with no remaining `unnamed` imports for these types.